The account tests leave several login-screen paths untested. Nothing checks that the Europe and USA region buttons switch the cloud location and app secret, and show the highlighted icon. Facebook and Google sign-in are not exercised, including Google with no account on the phone. The reset-password screen is not covered: a missing token, the mailed token, and the rule that the user must be logged out first. Two tests also copy the whole sign-up form-filling sequence by hand. I want these flows covered so they can't quietly break, and the duplicated form filling removed.

Today the shared `signUp` helper in `App` does three things in one go. It opens `LoginActivity`, fills and submits `SignUpActivity`, and then confirms the account by opening the login screen with the mailed `smartki://user_sign_up_token` deep link. Two tests in `AccountJobsTest` need only the middle step: the taken-email test and the resend-email test. So each of them repeats the seven `type`/`click` calls against the sign-up field ids. That duplication is what I want to remove before adding more tests.

I'll pull the form filling out into its own public static helper in `App`. It takes the email and password, submits the form, and returns the sign-up activity. `signUp` will then call it and do the deep-link confirmation afterwards. The other option is a flag on `signUp` to skip confirmation, but a boolean argument reads poorly at the call sites. The two duplicating tests want exactly "submit and stop", and a separate method says that directly. Returning the activity costs nothing and lets later tests inspect the screen.

For the region buttons, I'll click `btn_region_eu` on the login screen and check four things. `FieldManager.loadServiceLocation` must give Europe. The system settings from `MiteNia.sharedInstance()` must report Europe with the `app_secret_eu` string as `appSecret`. The button's drawable must have been created from `btn_europe_h`. Then I'll do the same for `btn_region_us`, checking USA, `app_secret_us` and `btn_america_h`. I'll fetch the settings again after the second click rather than reuse the first reference, in case the SDK replaces the object.

For Facebook, clicking `image_login_facebook` should put a `webView1` into the layout, and the flow should end in `DeviceActivity`. Google has an edge case worth pinning down: with no Google account on the device, handing back the sign-in intent with `RESULT_OK` should show the "Google Login failure" toast. After adding a `com.google` account through the shadow of `android.accounts.AccountManager`, the same steps should reach `DeviceActivity`. The app's own `com.norsatra.frontier.util.AccountManager` has the same simple name. I'll write both fully qualified instead of importing either, so neither reads ambiguously.

The reset-password test walks the states in order. Opening `ResetPasswordActivity` with no token and submitting should toast `forgot_error_token_invalid` and move to `LoginActivity`. Next I request a reset through `ForgetPasswordActivity` and reopen the reset screen with the mailed token in the "token" extra. I'll deliberately log in first so that submitting hits `forgot_error_no_logout`. After logging out through the app's account manager, I need `idle()` and `drain()` to let the logout finish. Then submitting should toast `forgot_confirm_success`, return to login, and allow login with the new password. The test also confirms the token survives the refused attempt; if the app consumes it early, this test will say so.

I'll need imports for `Account`, `ImageView`, `AylaSystemSettings`, `MiteNia`, `ResetPasswordActivity` and `FieldManager`. The existing password-change test keeps its ending of logging in with "newsecret". Whether `ForgetPasswordActivity` and `Shadows` are already imported in this file still needs a look. I also need to check that `open` has an overload taking an intent; the helper's deep-link call suggests it does.